The checkbox-text item binding stores and reads its viewmodel under a field name that no longer matches the generated base binding class, which now exposes it as mViewmodel. The binding has to compile again and keep driving the checkbox label and state from the item.

Right now setViewmodel in LayoutRemoteItemCheckboxTextBindingImpl assigns this.viewmodel. It then sets dirty bit 0x2L. executeBindings copies this.viewmodel into a local before it checks the 0x7L mask. The base binding's field is now named mViewmodel, and the sibling bindings (the policy, user and new rv-check ones) all use that name. So this class refers to a field that isn't there. The fix is to point both the write and the read at mViewmodel.

I'm not adding a local field in the subclass to shadow the base one. That would compile, but getViewmodel on the base would no longer see the value. The dirty-flag logic and the label and value expressions stay as they are. The local in executeBindings can keep the name viewmodel.

A test should bind a CheckboxSettingItem, run executePendingBindings, and check that the label text and the checked state show the item's values. It should also check that getViewmodel returns the same object that was set. The other bindings that still use the old name probably need the same look.